The final summary screen, which shows the request that was sent, has two ways to call the operator: the call action inside the summary and the call button beneath it. Today each one handles the "national or abroad" question separately, with its own dialog state and its own dialing path. That can leave the two out of step. I want both entry points on that screen to behave the same way: one shared question, the same dial, and the same move to the call-made screen. Users should get identical behaviour whichever call control they tap.

Right now `CallOperatorButton` takes the nav controller and the `QuestionnaireViewModel`. It fetches analytics through `rememberAnalytics`, keeps its own `asking` flag remembered against `ConstantFalseProviderE`, and when that flag is set it shows `CallDialog` wired to `CallConfirmationHandler(context, vm, nav, analytics, 0)`. `FinalSummaryContent` separately builds a `call` lambda for the summary's `onCallAssistance`. Judging by `rememberOperatorCall`, that lambda keeps its own asking state and raises its own dialog. So the screen carries two independent dialog states and two paths into the dial logic. That duplication is what I want to remove.

The simplest fix is to make `CallOperatorButton` take the same `(Context) -> Unit` that `rememberOperatorCall` returns. The button then just reads `LocalContext.current` and invokes it on click, and `FinalSummaryContent` passes its existing `call`. The other route would be to leave the button's own `CallDialog` and point the summary at it instead. That would still keep the state inside a button that ought to be dumb. `rememberOperatorCall` already exists for exactly this job, so reusing it keeps one owner of the dialog.

The `call` in `FinalSummaryContent` probably already dials through `CallConfirmationHandler` and navigates to CallMade. I still need to confirm that before I rewrite the doc comments to say both buttons share that path. Once the button stops remembering its own flag, the `ConstantFalseProviderE` import is unused and should go. `rememberAnalytics`, `MutableState` and `remember` may still be used elsewhere in the file, so I'll check before touching those imports. Any other caller of `CallOperatorButton(nav, vm)` has to switch to passing a call lambda, so I need to search for them.

A test should tap the bottom call button on the final summary and confirm that exactly one national-or-abroad dialog appears. It should also check that choosing national or abroad dials with that choice and lands on CallMade, the same as the summary's own call action. Dismissing the dialog should close it and leave the screen as it was.